Our data-binding classes, ActivityClassifyDetailBinding among them, fetch their default binding component from a project-local helper, unnamed.DataBindingDefaults, and not from the standard androidx data-binding library. The convenience inflate and bind overloads should use the library's own default component so that these bindings act like standard ones and stop relying on a separate in-house helper. This should be consistent across every binding class.

Today the three convenience entry points delegate to their component-taking overloads with DataBindingDefaults.getDefaultComponent(). These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. DataBindingUtil in androidx.databinding exposes the same getDefaultComponent() call. So I swap the import and the three call sites, and the method signatures and the deprecated component-taking overloads stay untouched. I won't keep the helper as a thin wrapper, because that just preserves the indirection we want gone. Whether DataBindingDefaults returned the same component as DataBindingUtil still needs a look. If it injected something custom, this switch changes behavior.

The same edit applies to many bindings, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, plus others beyond these. Once nothing references DataBindingDefaults, it can probably be deleted. A test should inflate and bind each affected binding without passing a component, and check that the result is non-null and attached to the expected root. If a default component is set through DataBindingUtil, the test should also check that it is the one handed to the generated code.